Several files import standard Kotlin runtime and AndroidX annotation types, such as Intrinsics, MapsKt, TypeIntrinsics, SourceDebugExtension and NonNull, from the project's own dk.brarono package, where they are not defined. As a result these files fail to compile. They should import them from their real library packages so the module builds.

This file pulls Intrinsics, MapsKt, NonNull, SourceDebugExtension and TypeIntrinsics from dk.brarono. Those are kotlin.jvm.internal, kotlin.collections and androidx.annotation types, and the compiler cannot resolve them under that package. Pair2, Function8 and Destination probably do belong to dk.brarono, so I leave them alone. The Kotlin stdlib Pair is a different type, and swapping it in could change signatures. The fix is to point each import at its real home: Intrinsics, TypeIntrinsics and SourceDebugExtension go to kotlin.jvm.internal, MapsKt to kotlin.collections, and NonNull to androidx.annotation.

The same mis-rooting appears across the codebase. Other files either have their dk.brarono imports repointed the same way, or gain missing imports like CollectionsKt, EmptyList and Unit. I apply one mapping per name consistently, and I don't add local stub classes, which would hide the real runtime behaviour. A dk.brarono name with no stdlib equivalent may still be a real project type and needs a look before touching it. Success here is mostly a clean compile of these files. It is also worth checking that any MapsKt or TypeIntrinsics calls in this file behave as the Kotlin runtime defines them.